The dialog helper classes still cast every view lookup explicitly, a habit left over from before findViewById became generic. The redundant casts add noise and probably draw lint warnings. The goal is cleaner view binding with no change in dialog behavior.

In CommonAlertDialog, after setContentView replaces the default content with common_alert_dialog, the code binds titleTv, messageTv, leftBtn, rightBtn, listView and contentView. Each binding casts the result of dialog.findViewById to TextView, Button, ListView or LinearLayout. Now that findViewById is generic, the compiler infers the type from the field, so these casts are redundant. I am dropping them rather than suppressing the warning. Runtime behavior stays the same: a wrong type in the layout still fails with a ClassCastException at assignment, and a missing window still yields null, as the existing comment notes.

The same cleanup applies to CommonLoadingDialog's initViews. There I also replace the magic @TargetApi(17) with Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an import of android.os.Build. This relies on the compile SDK providing the generic signature, which probably still needs a check. Compiling and confirming that the views bind as before is the meaningful verification.